The scan progress screen in ScanProgressFragment is bound through a binding class for a "fragment_progress" layout. The screen's state progress bar should come from the api_frag layout's binding instead, so the fragment inflates that layout and can reach its stateProgressBar view.

Right now ScanProgressFragment holds a FragmentProgressBinding, and onCreateView builds it with FragmentProgressBinding.inflate(inflater, container, false). Everything after that, from obtaining the ScanViewModel to turning off the options menu, doesn't depend on which binding class is used. The binding class for api_frag is being extended with a static inflate that mirrors that signature, using R.layout.api_frag, and with a final stateProgressBar field read from R.id.stateProgressBar. With those in place, swapping the field type, the import and the inflate call should be enough.

I want to keep the change this narrow rather than rework how the fragment obtains its views. The progressBar field is probably assigned from the binding further down, so I need to check that it reads binding.stateProgressBar and that the id really exists in api_frag. I also need to check whether anything else still uses FragmentProgressBinding. A test should inflate the fragment and confirm that the binding's root and its stateProgressBar are not null.